ComponentFactory's default kind expects an AnalyticsTracker as its provider, but the caller that builds the book repository for that kind now supplies a StorageModule. The factory should accept a StorageModule there and still return a NoOpBookRepository, so that wiring no longer depends on the analytics tracker.

Today ComponentFactory is built with a kind and an Object provider. For kinds 0 to 5 the provider is a javax.inject.Provider to call. Any other kind falls to the default branch. There the provider is cast to AnalyticsTracker and null-checked, then a fresh NoOpBookRepository is returned. The tracker is only checked and never used. Because of that cast, whatever supplies the default kind has to hand over an AnalyticsTracker, and I want that supplier to pass a StorageModule.

The smallest fix is to change the cast and the import from AnalyticsTracker to StorageModule. I also need to update the class Javadoc and the inline comment so they say "module" and no longer say "tracker". I'm keeping the behaviour the same: a null still throws, a non-module still fails the cast, and the object is still not passed to NoOpBookRepository. Dropping the check entirely would be an option, but it would hide wiring mistakes. The call sites that build this factory for non-Provider kinds probably need a look so they pass a StorageModule. A test should cover three cases for a default kind: a StorageModule gives a NoOpBookRepository, null throws, and an AnalyticsTracker now fails the cast.